The information screen's callbacks and fragments use local variable names that read poorly. Some are capitalised like types, such as a list called DataBean and a string called Number. Others are meaningless, like m, o, s and z, or misleading, like a user id held in a variable called token. This makes the code hard to follow and easy to misread. The locals should get descriptive, conventional names, and behaviour must not change at all.

In BrandSetCallback, onSuccess pulls the brand list into a local named DataBean. That is the same name as the nested type InformationModel.DataBean, so a line like InformationModel.DataBean model = DataBean.get(i) is confusing to read. The update count string sits in a local called Number, which looks like java.lang.Number. I'll rename them to brandSets and number. The logic stays exactly as it is: views are still cleared with removeAllViews, items are still inflated per entry, and the count is shown only when parseInt gives a value above 0. I am not touching the parseInt behaviour on non-numeric input. This is a naming pass only.

The same problem appears in the sibling code, so I'll fix it there in the same pass. BookListCallback also uses DataBean as a list name. InformationFragment has an RxPermissions called m and a Boolean parameter z on openVipPage. It also stores the userId in a variable named token, which wrongly suggests an auth token. MyFragment uses o and s for stored userId and token values, and updateMdqStatus has a first parameter s that should say it is the overdue amount.

Renaming a method parameter does not change its signature, so callers such as the checkNewsVip callback and the updateMdqStatus call sites should be unaffected. Each rename is inside one method, so I only need every use within that scope updated. The build will catch any I miss. A behavioural test adds little here. A compile check plus a quick run through the brand, book and advertisement lists and the profile refresh should confirm nothing shifted.